On the answer/video page, once a list request fails or returns an empty video list, paging stops: swiping on to later pages never loads more items. A failed or empty response should leave the page able to load more next time, so the feed keeps growing.

The loading flag is probably set before each list request and is only cleared through handleStatus(false). That call happens on the success path just before the list is filled, and in the catch block, but not in three other places. The network onError callback is empty. The early return fires when video_data is null or empty. The outer success-check branch has no else, so a response that fails it does nothing. Any of these leaves the page stuck in the loading state, and later load-more triggers are probably ignored for that reason.

Rather than restructuring with a finally, I'll call handleStatus(false) in each missing exit. A finally would also run on the path that already resets before handleDataList, and that ordering looks deliberate. The test should simulate a failure (HTTP 500) and then an empty list on later pages. After that it points back at the real server and checks that the adapter count grows from 4 to 8.